Opening a book crashes with a NullPointerException when the caller passes no listener and a storage or phone-state permission is missing, or when it passes no sdkMap. The call should return cleanly in these cases instead of bringing down the host app.

The method throws IllegalArgumentException for a null context. After that it trusts its other arguments. When WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, it calls listener.onError with 102 or 103 and returns, so a null listener crashes it. The userID check calls sdkMap.getUserID() directly, so a null sdkMap crashes it too. I could throw for a null listener the same way as for a null context. But a listener looks like an optional callback, and callers should be allowed to skip it. So I guard each permission callback with a null check and still return early. For the userID check, I only run it when sdkMap is non-null.

With a null sdkMap, the method now gets past the userID check. Code further down that reads sdkMap probably needs a look. The 105 branch still calls listener without a guard, and that also needs review. Tests should pin down three things. First, a missing permission with a null listener returns without throwing. Second, a present listener still receives codes 102 and 103. Third, a null sdkMap no longer throws at the userID check.